In ProfileLoginFragment, the local variable holding the Google sign-in button is misspelled as "singInButton". The typo makes the view setup harder to read and search. It should be spelled "signInButton", and the button's behaviour must not change.

The fragment's view setup looks up the Google SignInButton by R.id.sign_in_button. It sets the button to SIZE_WIDE and attaches ProfileActivity.SELF, cast to View.OnClickListener, as the click handler. All of this goes through a local variable misspelled "singInButton". Nothing breaks, but someone grepping for "signInButton" will miss it, and it reads oddly next to the sign_in_button id.

A plain rename of the local is enough. The variable is only used within this method, so I need to change its declaration and its two later uses, for the size and the listener. No other file can refer to a local, so nothing else has to change. The lookup, the SIZE_WIDE setting, the listener and the existing comment about ProfileActivity.SELF needing to be set first all stay exactly as they are. No new test is needed. A successful build confirms that every use was renamed.